Enemies draw their run and death art offset to the wrong side for whichever way they face. Enemy collision also treats horizontal and vertical distance the wrong way round. Contact should use a 40-unit window across and a 30-unit window up or down, so stomps and side hits land correctly.

In Enemy's reset, the branch taken when Math.random() > 0.1 gives scaleX 1 and xSpeed 200, but it places run at -run.getWidth() + 32 and die at -die.getWidth() + 128. The mirrored branch, with scaleX -1, gets the plain -32 offsets. The pairs belong the other way round. With scaleX 1 the art probably extends rightward from its position, so -32 keeps it under the enemy. The mirrored art probably needs the width-based offset. I am swapping the pairs, not touching scaleX, because the speed and scale in each branch are already right.

getCollisionY returns x + xHitOffset and getCollisionX returns y + yHitOffset. Frog has the same swap, so the two cancel in name only. The check is meant to allow 40 across and 30 vertically, but it actually allows 40 vertically and 30 across. I could swap the calls in Frog's contact test instead. I prefer to fix the getter bodies in both classes, along with their comments, so the names mean what they say for any other caller. A test should pin down two cases. An enemy level with the frog and 35 ahead, met while the frog falls, should cost a life and stay alive. An enemy 20 below a falling frog should be stomped without costing a life. A further test should reset an enemy many times and check that its art sits under it in either direction.